In the cost verification item screen, the local variable that holds the thousands-separated transfer total has the vague name format1. That makes the summary-line code harder to read. It should get a descriptive name, and the displayed text must not change.

In the block that fills in the auditor, transfer and receive views, the result of qianwei(transferMoney) goes into a local called format1. It is used only to build the mMoney summary, which is "共" plus amount, then "笔合计：", the formatted value and "元". The name says nothing about what the value is, and the "1" suffix hints at sibling variables that this block does not use. I'm renaming it to formattedMoney and updating its one use in the same statement. I'm not renaming qianwei or changing the text it returns.

This is purely a rename within one local scope, so behaviour is unchanged. The text mMoney receives is built from the same pieces in the same order. The mDaxie capital amount still comes from the Double's string form, and the existing comments stay true. I should check that no other local named formattedMoney already exists in the enclosing method. No test needs to change.